Chat message code compares message content types against bare numbers such as -1000, 7 and 26. A reader cannot tell which kind of message each number means without hunting elsewhere. The same values recur across the adapter, holders, models and controller, so they can drift apart. These checks should name the message kinds they mean, with no change in behaviour.

In MessageBaseHolder, two checks use raw content types. The GIF/emoji branch runs only for messages not sent by me whose type equals -1000. It strips "[Ж" and "]" and splits the remainder into a pack name and an index. The time-label logic always shows the timestamp after a previous message of type 7 or 26. The comment beside it only repeats those numbers. Raw content-type literals also appear in ChatAdapter's switch, PopMenuListener, MessageVoiceModel, MessageRecordModel and BaseChatMessageController. A named set of constants on TopicMessage is the natural single home, because getContentType already lives there.

I will compare against TopicMessage.TYPE_GIF, TYPE_SYSTEM and TYPE_SYSTEM_ERROR, and reword the comment to say "system or system error". The constants must hold exactly -1000, 7 and 26, and the other files switch to their matching names in the same change. A test should show that the ChatAdapter holder selection and the time-label rule after types 7 and 26 are unchanged. It should also confirm that a received -1000 message still takes the GIF path.